The click listener behind the installed-theme menu in the locker theme store is hard to read. Its callback parameters, fields and constructor arguments have meaningless names like s, s1, i, i1, item and lockerinstalledview. A reader cannot tell which string is the package and which is the display name, or that "item" is the menu dialog. Please give them descriptive names so the class is easy to follow and maintain. The menu must behave exactly as it does now for apply, share, rate, uninstall and dismissal, and the same goes for every caller.

The listener handles a tap on a theme's menu. It takes the tapped row's tag as a string and compares it, ignoring case, against four string resources. The first applies the locker at the stored index through applyLocker. The second shares the theme, or the app itself when themePackage is null. The third opens the market for the theme package or for our own package. The fourth uninstalls the package. After that it always dismisses the dialog. Most of this is readable already. The parts that aren't are the tag local s, the onItemClick parameters adapterview, i1 and l1, the int field i, the ThemeMenuDialog field item, and the constructor's s1 and s. Those last two feed themePackage and themeName, so the argument order only makes sense if you know those assignments.

I'll rename these in place to tag, parent/index/id, position, dialog, and constructor parameters that match the fields, assigning through this. The constructor signature and argument order stay exactly the same, so the creation site in LockerInstalledView needs no change. Its argument order should still get a quick look to confirm that position, package, name and dialog line up with the new names. I'm deliberately keeping the resource ids, the separate if chain rather than else-if, and the discarded TextUtils.equals call as they are, so behaviour doesn't move in a naming pass.

Nothing here changes what the menu does. A test should pin down that each of the four tags triggers its matching action, that a null package falls back to our own app for share and rate, and that the dialog is dismissed even when no tag matches.